Logging call sites pull tags from several overlapping helpers across the `logging` and `monitoring` packages (`LogTag.create`, `LogTag.of`, `LogTags`, `LogKeys`). The OAuth token clear path should use the single monitoring entry point like the rest of the codebase, so tagging stays consistent and the old helpers can go.

In `clearTokens`, after the tokens are cleared, the code logs "OAuth tokens cleared." through `AnalyticsEventLogger.log`, but the tag comes from `LogTag.create("OAuthTokenClear")`. That is the only reason the file imports `logging.LogTag`, even though it already imports `AnalyticsEventLogger` and `Monitor` from `monitoring`. The same mix shows up in other files, where tags come from `LogTag.of`, `LogTags.create`, `LogTags.from` or `LogKeys.forTag`. This is the inconsistency the task is about.

The fix is to build the key with `AnalyticsEventLogger.forKey("OAuthTokenClear")` and drop the `logging.LogTag` import. The key string and the message stay the same, so whatever consumes them should see the same log. I am not making a new local helper, because every migrated site calls `forKey` the same way. I still need to check that no other use of `LogTag` remains in this file. A test should check that clearing tokens still emits the message under the "OAuthTokenClear" key.